Several doc comments in MainActivity name listener and receiver classes that no longer exist under those names. The comments on showDeleteConfirm, broadcastNoteChanged and showProfileDialog point readers to the wrong classes, which sends anyone tracing the delete, note-change or profile-notice flows looking in the wrong place. The comments should name the classes the code actually uses.

The comments in MainActivity still refer to DeleteNoteListener, NoteReceiver and CancelProfileListener. The classes now handling these roles are probably named DeleteNoteClickListener, NewPhotoNoteReceiver and LogoutClickListener, which fits the click-listener naming the activity uses elsewhere. The confirm button of the delete dialog, the receiver registered in onCreate for the "android.intent.action.babygue.note" action, and the non-dismiss button of the profile notice all go through those classes. The behaviour described in each comment is still correct. Only the class names are stale, so I change the names and leave the wording as it is.

I could remove the names and describe each role in general terms. But naming the exact class is what makes these comments useful for navigation, so I keep them. While editing, I re-wrap the broadcastNoteChanged comment because the longer receiver name pushes it past the line width. Before finishing, I should confirm that each new name matches a real class and search for other comments that still use the old names. No code changes, so there is nothing to test.